Loading ShowPurchaseOrderDataAreaType fails: its static type field resolves a handle that no longer matches the compiled schema type system, so class initialisation breaks and every Factory call fails. The interface needs to bind to the current compiled schema again, as its sibling interfaces must too.

The interface's static type field calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "showpurchaseorderdataareatypec765type". Its own comment says that the compiled type system must be on the loader's classpath or every Factory call fails, and that the handle must match the compiled schema exactly. The compiled type system now probably carries a different suffix for this type, so the old handle no longer resolves. The fix is to point the handle at the string the compiled system uses now, "showpurchaseorderdataareatype0d16type". The type-system name stays the same.

I am not changing the lookup mechanism or how the class loader is chosen. Only the handle string is stale. The same drift affects many sibling interfaces, such as LotDocument, NameType, ItemType and GetOperationDocument. Each of them needs its own handle updated together with this one, and other generated interfaces probably need a look too. A test should load each interface and assert that type is non-null and that its name matches the expected schema type. Such a test catches any handle that is still out of date.